The store-option input adapter uses unclear single-letter data-binding names: a list type `l`, and a `w()` call on the binding to get the item view. These do not read as the documented androidx data-binding API. The related view models and the image adapter have the same problem. I want this adapter written against the public, named data-binding API, so it stays readable, builds against the library as documented, and matches its sibling classes.

Right now `StoreOptionInputAdapter` keeps `collectedOptions` as an `l<StoreOptionCollected>` and takes one in its constructor. `InputViewHolder` passes `binding.w()` to the `RecyclerView.ViewHolder` constructor. On first bind it builds a `StoreOptionMultiViewModel` from that list. The view models are being moved to take `ObservableArrayList<StoreOptionCollected>` in place of the unclear `n` type. `StoreOptionImageAdapter` gets the same treatment, so this adapter has to follow to keep compiling.

At the adapter boundary I'll use the `ObservableList` interface for the field and the constructor. That way callers aren't forced onto a concrete type. I'll switch the view holder to `binding.getRoot()`. Where the view model is created, I'll cast `collectedOptions` to `ObservableArrayList<StoreOptionCollected>`, as the image adapter does. Widening the view model to `ObservableList` would be the cleaner option, but the view models are already being settled on `ObservableArrayList`.

The cast is the edge case. Any caller that passes a different `ObservableList` implementation will fail with a `ClassCastException` the first time a row binds. Callers probably pass an `ObservableArrayList`, but I still need to check every construction site. A test should bind an input row using an `ObservableArrayList`. It should then confirm that the view model holds that same list instance and that the holder's item view is the binding root.